In the ask-price "received replies" list, the adapter downloads files straight from the raw `url` values in the reply data. These are probably not usable as full addresses, so the downloads fail. The reply bean has also moved to the `dzy.airhome.bean` package. The adapter should fetch through a proper address and compile against the relocated bean.

Right now the adapter's background download does `new URL(url)` on whatever string came with the reply. It opens an `HttpURLConnection` with a 30-second connect timeout and streams the result into a `FileOutputStream`. If the server sends relative paths, `new URL` throws, or the request goes nowhere. The page fragment already imports `dzy.sylatec.base.HttpHelper`, so I'll send the value through `HttpHelper.url(url)` instead of adding a second way to build addresses in the adapter. I should check how that helper treats values that are already absolute or empty, because some replies may carry full links.

The bean import changes to `dzy.airhome.bean.Wo_AskPrice_ReceiveReplyBean` to follow the package move. The fragment needs the same import changes, and it needs its login-redirect cast fixed to `Wo_AskPrice`. A test should confirm that the address the connection gets is the one `HttpHelper.url` builds from a relative value, and that the bean still binds to the list rows.